Across the controllers that manage the payment, coupon and login screens, back-stack pops call popBackStackImmediate with a bare literal 1 as the flags argument. A reader has to know, or trust a comment, that 1 means "pop this entry inclusively". Some call sites also carry redundant casts, such as casting the activity to Activity before handing it to FragmentUtil.showFragment. The goal is a readability cleanup in which the intent of each pop is obvious from the call itself and pointless casts and imports are dropped. Runtime behaviour must stay exactly as it is today.

In ConsumeController there are three places that pop the back stack. Each one finds an existing ConsumeFragment, updates its mode, data or voucher selection, and then calls popBackStackImmediate(ConsumeFragment.class.getName(), 1) inside a try/catch. The catch handles the IllegalStateException that occurs once state is saved, and it only logs. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. LoginController currently has to spell that out in a comment because the literal gives no hint of it. Separately, the showFragment call casts activity to Activity. The variable is probably already an Activity subtype, so the cast does nothing except keep an otherwise unnecessary import alive.

I will replace every literal 1 with the named constant. The name documents itself, so LoginController's comment can then describe the inclusive pop without mentioning "flag 1". Because the constant's value is identical, the compiled behaviour does not change. That includes the try/catch semantics: on failure the state is still set but the pop is skipped. The same substitution applies in CouponListController and in LoginController's other pop sites. I will also drop the cast in the showFragment call and swap the android.app.Activity import for FragmentManager. This only compiles if showFragment accepts the declared type of activity, which I need to confirm. AutoLoginPresenter's DialogFragment cast goes the same way, depending on FragmentUtil.replace's parameter type.

I considered a shared helper for "pop inclusively, log on IllegalStateException". The sites differ too much for that to fit cleanly. Some run extra work inside the try block, as CouponListController does with refresh and visibility. Some log through different loggers or print the stack trace instead. A helper would blur those differences, so I am keeping the edits local. No new test is needed beyond confirming that the build passes. If anything is tested, it should be that after a pop the named entry itself is gone as well as everything above it.